The breath light settings screen forgets which effect the user picked. The colours are kept between visits, but on reopening the screen no effect is selected, so the preview and the colour swatches start empty and the user has to choose the effect again. The screen should come back with the effect chosen last time already selected and its swatches showing. The RGB light settings screen has a related gap: its colours are not kept at all and reset every time it opens. They should be kept for the next visit in the same way as the breath light's colours.

Right now onCreate builds a BreathLightItem, gives it default colours, and overrides them with whatever is stored under "colors" in the "breath_light" preferences. It parses that comma-separated hex text with Long.parseLong and a cast to int, and updateColors writes it back with Integer.toHexString. Nothing records which item the user tapped. The list's click listener only calls selector.onItemSelected and showSwatches, so after a restart the screen starts with nothing selected.

I'll store the effect name under "effect" in the same "breath_light" preferences inside the click listener. I write it after onItemSelected and showSwatches, because effectName is probably filled in as the selection takes effect, and I need to confirm that before relying on it. In onCreate, once setContentView has run and the swatches layout exists, I read "effect" back and walk the items. For the one whose getEffectName matches, I call onItemSelected and showSwatches, the same path a tap takes. With nothing stored, chosen is null. Calling equals with null simply fails, so a first visit keeps today's empty start.

The RGB light screen needs the same colour keeping. I'll move the parse and format code into RGBLightSettingActivity as savedColors and saveColors, taking a context and a preferences name, rather than keep two copies. The breath light screen then calls them with "breath_light", so its stored text format stays readable and existing saved colours survive. The RGB screen loads from its own preferences in onCreate, and its swatch picks still need to call saveColors. Tests should check two things: that picking the breath light effect, leaving, and recreating the activity shows it selected with its swatches, and that colours picked on either screen are there after a restart.